Every caller goes through the helper class com.bumptech.glide.e to reach the event bus (register, unregister, post), analytics (logEvent), the Umeng channel lookup and recursive file deletion. The one-letter name says nothing about what it does and makes the code hard to read and search. It should have a descriptive name that callers use.

Right now this fragment registers with com.bumptech.glide.e in onAttach and unregisters from it in onDetach. Many other classes lean on the same class for posting EventMessage codes, calling logEvent, looking up the Umeng channel in App.getChannel, and deleting output files recursively. The name "e" hides all of that. Its package makes it look like Glide code, and who owns it is unclear. I'll rename the class to EventAndFileUtils, which covers both of its jobs (event/analytics plumbing and file helpers). I'll keep it in its current package so no imports or other references have to move.

This is a pure rename. The method names and signatures stay the same, and every call site has to switch over together. That includes this fragment, MainNewActivity, EraseVideoActivity, BaseFragment, the adapters and the subscribers, or the build breaks. I still need to check for reflective or string references to the old name and for keep rules. To test it, a build that compiles and a check that events still reach subscribers after register/unregister should be enough.